The phone verification screen decides which links stay inside its web view and which are handed to an outside app by checking whether a page's host contains our web host name or the verification provider's name. Any host that merely includes one of those strings anywhere, such as an unrelated domain with the name embedded, is kept in the web view. Only the exact trusted hosts and their subdomains should stay in-app; everything else should open externally.

Both overrides of shouldOverrideUrlLoading, the request-based one and the older string-based one, compare the link's host against Const.webHost and "nice.checkplus.co.kr" using containsIgnoreCase. A substring test is too loose for a host comparison: a host that has the trusted name as a prefix of a longer label, or buried inside another domain, passes. Those links then skip the branch that fires an ACTION_VIEW intent through startActivitySafely and get loaded in the web view.

I want a host rule: the host equals the trusted name, or it ends with a dot followed by the trusted name, both ignoring case. The leading dot is what stops a host that only ends in the same characters from matching. I'll write this as a private nullable-String extension inside the client class, so both call sites keep their current shape and a null host (the request, its URL or the parsed host can all be null) returns false, meaning the link goes out. The containsIgnoreCase import becomes unused in this file, so I drop it; whether other files still need it is something I'd check, but the function itself stays where it is.

Tests should pin down that the exact host and a subdomain match, mixed case matches, a null host doesn't, and hosts that only contain the trusted name or end in it without a dot boundary don't. I'm assuming Const.webHost is a bare host with no scheme or port; that is worth confirming, since a value with either would never match under this rule.